The loop that turns range entries into binding nodes is hard to follow because its local names contradict their contents. The variable called `namedrange` actually holds the cell-range text. The variable called `cell` holds the named-range name taken from before the "|". The flag `DOonly` is set when params is a HashMap, which the comment calls marker mode. Rename these so each name matches what it holds and when the flag is true. The generated XML and the logging must stay exactly the same. This is purely to make later work here less error-prone.

In this method each entry from `names` is split on "|". The text before the bar is the name of a named range; it drives `lookupDataSource`, becomes the "name" of a "namedrange" node, is logged as "Found named range", and is passed to `outputRanges`. The text after the bar, or the whole entry when there is no bar, is a cell range. In marker mode it is the HashMap key and the "range" value of a "cellrange" node; otherwise it goes to `outputRanges` under the current parent. Today the named-range name sits in a variable called `cell` and the cell range in one called `namedrange`, which is close to backwards. The boolean `DOonly` is true exactly when `params` is a HashMap, which is the opposite of "DataObject only".

The fix is to rename, not restructure. The entry and its remainder become `range`. The prefix before the bar takes the name `namedrange`, which now describes it correctly. `DOonly` becomes `markerMode`, matching the comment above its assignment. I considered pulling the split into a helper or reworking the marker-mode branch. But that widens the change and makes it harder to confirm that nothing moved. A rename-only pass can be checked by reading. The slicing arithmetic, the comment about skipping the bar plus one more character, and the `parent` carry-over between entries all stay as they are.

The main risk is crossing the two names partway through, since `namedrange` changes meaning. I need every use of the old `cell` to become `namedrange`, and every use of the old `namedrange` to become `range`. That covers the substring that computes the remainder from the prefix length. It also covers the null, blank and "\r" guard, the `setVal("name", ...)`, the log message, both `outputRanges` calls, the HashMap lookup key and the `setVal("range", ...)`. The declarations matter too: `range` starts as "" outside the loop, and `namedrange` is reset to null for each entry. That reset keeps an entry without a bar on the cell-range path. These locals probably are not referenced elsewhere in the class, but I still need to check that before finishing.

A test should pin down that the output is identical before and after. It should cover a DataObject-params run with a mix of "name|..." entries and bare ranges, checking the namedrange nodes and the `outputRanges` output. It should also cover a HashMap-params run where keys hit the "$" mapping, the "source.field" switch and a missing key. For the missing key, the binding should be "|none|" with an empty field. Finally, an entry whose prefix is blank or "\r" should still fall through to the cell-range handling.